Activity result codes are compared and set as bare integers (-1, 0), and comments explain what the numbers mean. Readers have to know Android's conventions to follow the lock check and the cancel path. The code should state its intent directly and behave exactly as it does today.

In DatabaseFactory's result callback, case 0 casts the value to f.b_2 and treats any result.d other than -1 as locked. The computed flag goes to MainActivity's lockRequired. The -1 is Android's Activity.RESULT_OK, but no comment says this. Elsewhere, CloseScannerListener calls setResult(0) and explains in a comment that 0 is RESULT_CANCELED. Raw literals like these are easy to misread or mistype, so I want the platform constants, which removes the need for the decoding comments.

Comparing against Activity.RESULT_OK gives the same value, so behaviour stays identical. Every non-OK code, including RESULT_CANCELED and custom codes, still counts as locked. The change needs an import of android.app.Activity, and the comment should name RESULT_OK. The scanner listener should use Activity.RESULT_CANCELED. Other files probably hold similar literals and deserve a look. A test should pin down that only RESULT_OK yields locked == false.